When the user presses back while the web fragment is visible, its theme root background is reset using a bare 0. That is hard to read and unclear in intent. The reset should plainly state that the background goes transparent, with no change in behaviour.

In BTCMainActivity's back handling, when webFragment is non-null, has a WebView and is not hidden, the code calls WebInterface.back() through javascript. It then calls webFragment.themeRoot.setBackgroundColor(0). If BTCJSInterface.isSecondView is set it returns true, and otherwise default handling continues. The literal 0 is an ARGB int with zero alpha, so it already means fully transparent. A reader cannot easily tell whether black, "no colour", or transparent was intended.

I want to use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I considered setBackground(null) or a colour resource, but both change more than wanted. Clearing the drawable is not identical if themeRoot's background was a drawable rather than a plain colour. The value stays the same, so nothing else needs to change. A test would only need to confirm that themeRoot's background colour is transparent after back in both isSecondView states.